The report cards each build their subtitle by hand: rest hours plus a waiting tip while the report server rests, otherwise a "counted at" time. These copies can drift apart. I want one shared way to build this text, with every card showing exactly what it shows today.

In ListData the subtitle comes from one nested ternary. When the page's server state equals ServerStateBase.SERVERREST, it joins getBeginTime, "-", getEndTime and the report_data_waiting_tip string. Otherwise it is null when getReportUpdatedTime is 0, and else the tongjiyu string followed by DateUtils.formatTimeOfDay. RankCardData builds the same text, and so do ReportStatData, DetailCardData and ChartDataView. I will put the two text branches into a static helper on ReportValueHelper that takes the resting flag, both times and the updated time. Calling it unqualified from ListData probably works because ReportTypeData inherits from ReportValueHelper, but that still needs a look.

The null case for an updated time of 0 belongs only to ListData and RankCardData, so it stays in those callers and not in the helper. I compute resting once and return null only when the server is not resting and the time is 0. That keeps the old order: resting always wins. The other cards never checked for 0 and still do not. The DateUtils import goes away in each file that no longer uses it. A test should check all three ListData outcomes: resting with an updated time of 0 still gives the waiting text, not resting with 0 gives null, and a non-zero time gives the counted text.